The profile screen's binding class, like the other fragment bindings, matches its view-model variable and whole-field changes against bare integers (3 and 0). If the binding-id table is ever renumbered, for example when a layout gains a variable, these numbers silently drift. Setting the view model would then be ignored, or observable changes would stop refreshing the UI. The bindings should follow the project's named binding ids, so that adding variables cannot break them.

Today `setVariable` in FragmentProfileBindingImpl accepts the view model only when `variableId` equals 3, and returns false for any other id. `setViewModel` sets dirty bit 0x4 and calls `notifyPropertyChanged(3)`. The two listeners, `onChangeViewModelProfile` and `onChangeViewModelIsLoading`, set bits 0x1 and 0x2 only when `fieldId` is 0, which is a whole-value change. These numbers are copies of ids that the BR class already defines. The binding works only while `BR.viewModel` happens to be 3 and `BR._all` happens to be 0. Adding a bindable variable elsewhere in the app can shift `viewModel`, and every view model assignment would then fall through to `variableSet = false`. I will compare against `BR.viewModel` and `BR._all` and import `app.gallelio.coach.BR`. Keeping the literals and adding a comment would not remove the drift risk.

The same pattern appears in the shop, card, unique, workout (both orientations) and subscription bindings. Those all need the same edit, and any further binding implementations should get a look too. The comments that still cite "id 3" or "fieldId 0" should probably be reworded to use the names. The dirty-flag masks do not change. A test should check three things. First, `setVariable(BR.viewModel, vm)` returns true and any other id returns false. Second, setting the view model notifies with `BR.viewModel`. Third, an ObservableField change reported with `BR._all` marks the binding dirty, while a change reported with a specific property id does not.